The offer-trip tests are untidy, and one of their checks is weaker than it looks. Imports are out of order. One assertion asks the server for the same offer three times in one line. The past-time test reads the member offer list twice and only proves that no rows came back. It never states what the server says in that case. I want these tests cleaned up, with the past-time test asserting the server's explicit answer for a driver who has no offers. A wrong save should then fail loudly instead of slipping through a loose check.

In OfferTripTest, the recent-trip test builds its expected "บ้าน 07 2" string from three separate offerOf(me, "2") calls. Each call runs a full GET of /webApi_new/memberOfferListAndroid and searches it for id "2". I'll fetch the offer once into a local JsonObject and read From, goH and seats from it. That saves requests and puts all three fields on the same server response. It also reads better. The imports in this test and in DriverJobs are scattered. The MainActivity import sits out of alphabetical order, and the SweetAlert import sits between the junit and robolectric groups. I'll regroup them so cn.pedant sits with backend after the java group. In DriverJobs I'll import JsonElement rather than spelling it out in the offerOf loop.

The past-time test currently asserts that the list response is false for "has data and the data array is non-empty". That passes in many cases. It passes if the key is missing for an unrelated reason, and it passes if the call returns something odd. It also calls the endpoint twice. I'd rather pin the contract: after the alert "กรุณาเลือกเวลาเดินทางมากกว่าเวลาปัจจุบัน", the driver should have no offer. The endpoint probably reports that with a "status" of "fail". I'll assert that status equals "fail" with a single request. I still need to confirm against the backend that an empty list really yields "fail" and not an empty data array with a success status. If it doesn't, this assertion would break and the test would point at the wrong thing.

The edge to watch is the driver's state going into the test. If earlier setup creates offers for the same member, status would not be "fail" even if this form behaves correctly. So the test has to start from a driver with no offers. Otherwise the behaviour under test stays the same: the form refuses a departure time in the past and saves nothing.